Several read paths in the persistence class leave JDBC resources open. Whenever a list of objects is fetched, objects are counted, or the possible values of a class are looked up, the result set from the underlying query is never released, and neither is the statement behind it. On a long-running application this leaks cursors and statements on the database connection until the driver or server refuses new ones. These reads should release their query resources once the results are consumed, whether they succeed or fail with an SQL error, and existing behaviour and return values should stay the same.

The listing method, `compterObjets` and `donnerListeValeursPossibles` all get a `ResultSet` from `select(nomTable, champs, selection)`, read it, and then drop it. The first two do this inside a try that catches `SQLException`, logs it and prints the stack through `Traceur`, but nothing closes the set on either path. `donnerListeValeursPossibles` passes the result of `select` straight into `donnerResultatEnVecteur` and never keeps a reference to it. The class already has a `fermer(PreparedStatement)` helper that closes a statement and logs any `SQLException`, so the same pattern should extend to result sets.

I will add a `fermer(ResultSet)` overload that closes `set.getStatement()` instead of only the set. The set comes from `select`, which probably creates its own statement per call, so closing only the set would still leak that statement. Closing the statement also closes its result set. This depends on `select` really making a fresh statement and not reusing a shared one. That still needs a look, and the helper's comment should state that it is meant only for results from `select`. The helper skips a null set, because `select` may throw before `set` is assigned. For that reason the two existing methods must declare `ResultSet set = null;` so the compiler accepts the use in `finally`. In `donnerListeValeursPossibles` I keep the set in a local and wrap the return in try/finally. The call to `select` stays outside that try, so a null result from it would still reach `donnerResultatEnVecteur` as it does now.

A test should check that after each of the three calls, on success and on an SQL failure, the statement behind the result set is closed. It should also check that results, and the empty object added at the end of the list, are unchanged.